After account login, the sign-in token is kept as one opaque string. The "token" field is itself a JSON string that carries an access token, a refresh token, an expiry and a user id. We want those parts available as structured values so later requests can use the access token directly.

In the login success handler of AccountLoginActivity, the raw response is parsed with JSONObject. isMaster and userId are read, and obj.getString("token") is stored as-is through setValririoTocken. The sign-in endpoint puts a JSON document inside that string, so anyone who needs the access token has to parse it again. ValririoAccount's token field is moving to a ValririoTocken object with accessToken, refreshToken, accessTokenExpiresAt and userId. Here I deserialize the string into that type with GsonUtil.getInstance().fromJson. Gson maps the field names directly, which saves writing a second hand-written JSONObject pass.

The existing JSONException catch only prints the trace. I still need to check what fromJson does on a malformed inner string, because it probably throws Gson's own exception, which that catch won't handle. Other callers of get/setValririoTocken, such as WelcomeActivity's AppSettings.saveToken path, still need a look to see whether they handle the new type. The login test should assert that SessionState.account's token has a non-null access token after login.